The bottom sheet that asks for a custom crop ratio is still named as a generic "info" dialog. That name hides what the dialog does and misleads anyone reading the click handlers that cast to it. It should be renamed so its name matches its purpose, consistently everywhere it is used.

Right now, DispatchClickListener's default branch casts its listener to InfoDialog and dismisses it. Every type other than 0 to 6 lands there, so an unknown type with another owner fails on that cast. The class itself is described as a full-width bottom sheet for a custom ratio with an optional onRatioConfirmed callback. Nothing about "info" fits it. The crop screen's "custom" aspect option opens it, and ShareClickListener reads tvWidth and tvHeight from it to build the ratio. So the fix is a plain rename to CustomRatioDialog. Adding a wrapper or a typealias would leave the misleading name around.

In this file I only change the import, the cast, the local variable name and the comment. The dispatch behaviour stays the same, including the cast failure for unexpected owners. The same rename has to reach ShareClickListener, HelpClickListener, ActionRunnable and AspectClickListener, along with their doc comments. Any other reference in the project, such as layouts or tests, still needs a look. A test should check that the default branch dismisses a CustomRatioDialog owner.